The banner carousel defines its own anonymous pager adapter inline, which duplicates image-paging logic that the app's other image pagers need as well. That inline copy cannot be reused or tested on its own. The banner should page through its images using the app's shared image pager adapter, so there is one implementation of image paging and the carousel keeps its current behaviour.

Right now BannerPager's constructor builds an anonymous PagerAdapter over a list of generic View pages. getCount returns the list size. isViewFromObject compares by identity. instantiateItem adds the page at that position to the container and returns it, and destroyItem removes it. Nothing about this is banner-specific, and everything BannerPager actually stores comes in through addImage as ImageView instances. So I can type the list as ArrayList<ImageView> and hand it to the shared ImagePagerAdapter from app.adapter.

I'll drop the now-unused PagerAdapter, View and ViewGroup imports. I still need to check that ImagePagerAdapter takes a live list reference rather than a copy. addImage appends after construction, so a copied list would leave the banner empty. A test should add a few images and confirm the adapter count follows the list and that instantiated items are those same ImageViews. Any code that put non-ImageView views into pages would no longer compile, so I need to check for that.